The factory classes, ServiceFactory among them, declare their provider fields and constructor parameters with the opaque type dm.a_2. That hides what they actually depend on. They should take standard javax.inject.Provider values, so callers and readers see the usual injection contract and can pass standard providers straight in.

ServiceFactory implements ml.d_2 and holds two dependencies, firstProvider and secondProvider, typed as dm.a_2. Its constructor takes an untyped module plus those two values and a caseIndex. The name dm.a_2 is unclear and tells a reader nothing. The only thing the factory needs from these values is get(). Sibling classes such as RepositoryFactory, BranchFactory, MultiProvider and AnalyticsFactory get the same retyping to javax.inject.Provider, so ServiceFactory should follow for consistency. I import javax.inject.Provider and change both the field types and the constructor parameters.

I use the raw Provider rather than a parameterized one because the get() call sites already cast their results per case. If dm.a_2 is probably a Provider subtype, existing callers keep compiling. Otherwise, the code that constructs ServiceFactory needs a look. In AnalyticsFactory and MultiProvider, the untyped context and delegate fields are cast to dm.a_2 in get(). Those casts have to become Provider casts too, or they would throw ClassCastException when a plain Provider is passed in. A test should build ServiceFactory with plain Provider instances for each caseIndex and check that get() returns the expected object.